The paging loaders report results through a callback whose method names give the wrong idea. A loaded page goes to `countItems`, and a failure goes to `onItemSelected`. Anyone who implements or reads a loader has to remember that "item selected" really means "load failed". The callback should say plainly which method means a page arrived and which means the load failed, and this should hold the same way in every loader.

In `FavoritesStreamersLoader`, every failure path calls `stickerCountCallback.onItemSelected` with an `OperationResult`. These paths are a nonzero `errno`, which passes the server's errno, message and detail; a missing "user" array, which gives code -1 with the connection-failure string and the detail; and any caught exception, which gives code -1 and a null detail. On success the users go to `countItems` after `page` is incremented. The names probably date from an unrelated use of the interface, and they hide what each call means. I am renaming them to `onPageLoaded` and `onLoadFailed`. I rename rather than add a second callback type because every loader already shares this one interface, so a rename keeps a single contract.

The rename has to reach every implementer and caller at once, or the build breaks. That covers `VideoStreamingLoader`, `TopStreamersLoader`, `SubscriptionsLoader`, `SearchLoader`, `SearchResultsLoader` and `GiftLoader`, plus the interface itself and whatever UI classes implement it, which I still need to look at. Comments that name the old methods also need updating. Behaviour must not change: the same codes, messages and details, `hasMore` set to 0 on failure, and the same null-callback guards where they exist. A test should check that each failure path reaches `onLoadFailed` with the expected code and detail, and that a successful page reaches `onPageLoaded` exactly once.